When the network drops or the feed is refreshed, the dashboard and search result pagers should pause the video on the page the user is actually looking on. Today they can pause some other page instead, the last one built, often a neighbour page. The visible video then keeps playing, and its controls stay wrong. If no page exists yet, nothing should crash.

The adapter's createFragment stores every fragment it builds in currentFragment. reloadFragment and refreshSearchResults cast that field and call pauseIfPlaying, pauseFromControls or pauseFromActivity on it. ViewPager2 also builds neighbour pages ahead of time, so after paging to item 1 and back to 0, currentFragment holds page 1's fragment and not the one on screen. The pause lands on the wrong page. The hard cast also fails when the list is empty and no fragment was ever made, since currentFragment is null then.

Trying to keep currentFragment up to date from page callbacks would still race with prefetching. Instead I'll look the shown fragment up in the activity's supportFragmentManager by the "f" + item id tag that FragmentStateAdapter gives it. I'll use the activity's clickPosition, from DashBoardActivity or SearchResultActivity. This assumes item ids are still the default positions and that clickPosition follows the pager, which I should check. With safe casts and null-safe calls, an empty pager does nothing. A test should page 1 then 0, play page 0, then send a connectivity-loss broadcast. It should check that the player stops and page 0 shows its play button. A second case should drop the network with no pages and expect no crash.